Loading WorkOwnerTypeDocument fails: its static type field looks up a handle that the shipped schemaorg_apache_xmlbeans type system no longer contains, so class initialisation fails and parsing or creating WorkOwnerType documents cannot work. The generated interfaces must again match the compiled schema resources.

WorkOwnerTypeDocument sets its static type by asking XmlBeans for the type system "s770B920F34D61C2A13A8CEACF8CECB9E" through its own class loader and then calling resolveHandle("workownertypecf0edoctype"). The type-system name stays the same, but the handles inside it have probably been regenerated, and the compiled resources now carry "workownertype14cadoctype". The lookup is done once, when the interface is initialised, so a stale handle breaks the interface at load time and takes every factory method down with it. The sibling interfaces have the same mismatch: MDWActivity, MDWAttribute, MDWProcessDefinition, ProcessIdDocument, DeliveryCountDocument and the others all need their handle strings updated to the new values.

I am only changing the handle literal. Catching the failure or falling back to a generic XmlObject would hide a resource mismatch and is not wanted. A test should load each interface's type and check that it resolves to a non-null SchemaType, and that the document element of WorkOwnerTypeDocument's type is WorkOwnerType. That way any later drift between the interfaces and the resources fails fast.